When a search filter is active on the device-picking screen for monitoring, confirming the selection keeps only the devices visible in the filtered list. Every chosen device that is hidden by the search is dropped from the group, because the chosen rows replace the group's mac list. Confirming should keep every chosen device, whether or not it matches the current search.

Right now the confirm handler on titleBar.getLlRight() walks adapter.getData() and collects the items where isChosen() is true. A field comment in the class already says that during a search, adapter.getData() holds only the matching rows. So whatever the confirm handler builds is limited to the filtered subset. Since chosenList replaces the group's mac list as a whole, chosen members outside the search silently vanish. The chosen flag lives on the entity objects themselves, so those hidden entities probably still carry isChosen() true. They just aren't iterated.

My fix is to keep a reference to the full list that filterDevices receives, in a field initialised to an empty ArrayList, and to iterate that on confirm instead of the adapter data. I'd rather not clear the search text before confirming or rebuild the adapter, because holding the same entity instances means toggles made while filtered are still seen. That assumes setDevices and the filtering reuse those instances rather than copying them, and I still need to check that. A test should choose devices, search so some drop out of view, confirm, and assert that all chosen macs are saved. It should also confirm with no search and with nothing chosen.